The null-tolerant equality helper is being consolidated under a single utility name, and this input type still imports and calls the old `kotlinutil.ObjectChecks`. It needs to use the consolidated `kotlinutil.Intrinsics` helper like its sibling types, so the codebase depends on one utility and equality behaves the same everywhere.

Right now `FilterEqualTypeInput.equals` casts the other object and compares `equal` and `inValues` through `ObjectChecks.areEqual`. That is a null-tolerant comparison that otherwise defers to each field's own `equals`, so in practice it relies on `DateString`'s equality. The same helper appears across many types: `CustomFilterInput`, `DynamicFilterInput`, `AppBillingAddressInput`, `AccountStatusCompanion` and the Boleto data classes. All of them are moving to `Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. I am not adding a local helper or inlining `java.util.Objects.equals`, because the goal is one shared utility, not another variant.

The fix here is only the import and the two `areEqual` calls. I should confirm that `Intrinsics.areEqual` has the same semantics: two nulls compare equal, and one null against a value compares unequal. I also need to search for any leftover `ObjectChecks` references before deleting that class. A test should pin down that equality is unchanged: instances with matching fields are equal, instances that differ in `equal` are unequal, and the cases where `equal` is null on one side or both sides behave as before.